In the new product form, clearing the policy application number, estimated first premium, or remarks field before saving again still sends the old value. Clearing a field should clear it in what gets submitted, so users can remove entries they typed by mistake.

The method that collects the form values assigns sTbdh, sYgmje and sBz only when et_pn_polno, et_pn_ygmje and et_pn_bz hold non-empty text. These look like fields that live across calls, and when the text is empty nothing is assigned. So a value read on an earlier pass stays there, and emptying the field has no effect on what gets submitted. That stale carry-over is the bug.

The simplest fix is an else branch in each check that sets the field to an empty string. That keeps the existing StringUtil.isNullOrEmpty guards and matches what the downstream code probably already expects when nothing was entered. I could instead clear all three at the top of the method, but the else branches make the intent clear at each field. I'm choosing the empty string over null because any downstream code that concatenates or sends these values probably can't handle null, though that still needs a look. A test should fill a field, collect, clear it, collect again, and confirm the value is now empty.